The medicine-queue status flags are named "urgent" and "pinned", but they really mean "the medicine is ready" and "the medicine has been collected". That mismatch makes the status logic hard to read and easy to get wrong. The flags should carry names that say what they mean, with no change in behaviour.

In FullTextQueueCallback, a successful result with null data shows medQueueNoNumber. Otherwise the Flags are read. Not urgent gives medQueueNeedWait, urgent but not pinned gives medQueueCanTake, and anything else gives medQueueTaked. A comment has to explain that urgent means "can be taken" and pinned means "already taken". The names themselves don't say this, so the meaning lives only in comments. A plain rename fixes the cause instead of adding more comments. Flags gets ready and collected, with matching getters, setters and byte accessors. The callbacks then read as they behave, and the long explanatory comment can shrink.

The rename must not touch behaviour. Only a byte of 1 reads as true, and writeToParcel writes the ready byte before the collected byte, which FlagsCreator depends on. Both of those must stay as they are. MedQueueCallback uses the same pair and needs the same update. FlagsCreator and any other callers of the old accessor names still need a look. A test should check that parcelling round-trips both flags in order, and that each flag combination still maps to the same message.